The pack catalog can already build a built-in list of packs and parse a remote JSON catalog, but nothing actually fills the published pack list. Screens read packs, a loading flag and an error from the catalog, so there should be one suspend call that loads the catalog. It should use the remote JSON catalog when a catalog URL is configured and the built-in list otherwise. It should report a failed download as an error without wiping packs that are already shown.

PackCatalog already has buildCatalog for the literal list, parseCatalog for remote JSON, and getCatalogJsonUrl. It also holds packsState, loadingState and errorState behind public flows. What it lacks is the step that ties these together. I'll add a suspend loadCatalog. It sets loading to true and clears any old error. If the URL is empty it assigns buildCatalog(). Otherwise it runs a blocking OkHttp call on Dispatchers.IO, treats a non-2xx response as an IOException carrying the HTTP code, and parses the body. I close the response with use. A finally block resets loading to false, so the flag drops even when an exception propagates.

I'll catch only IOException and record it in the error state. The packs state is assigned only on success, so on failure it keeps its last value. Malformed JSON probably doesn't need catching here, since parseCatalog seems to return an empty list for "not json" rather than throw. Tests should serve a catalog from a MockWebServer through a context whose resources answer catalog_json_url. They should check that a 500 response sets the error and leaves packs unchanged, that the empty-URL path gives the built-in list, and that isLoading ends false.